The view-binding classes, including PremiumButton_ViewBinding, call helpers on Utils with single-letter names such as c, b and a. Nobody reading the code can tell what each call does, and the letters mean different operations in different files. The bindings should use Utils' descriptive method names so the binding code can be read and maintained, and so it resolves against the real helper API.

Right now PremiumButton_ViewBinding fills six fields: priceConstraintLayout, trialTextView, priceTextView, periodTextView, bottomPeriodTextView and savingsTextView. Each comes from a Utils.c call that takes the source view, an id, a "field '…'" description and a target class. That argument shape matches the required-view-as-type lookup. Other bindings use Utils.b for the same shape, though. BaseAlertDialog also uses Utils.a for both a plain lookup and a cast, and DebouncingOnClickListener is overridden as a(). So the letters don't carry a stable meaning, and I think the callers probably no longer match what Utils actually exposes. I plan to switch every call to the named methods: findRequiredViewAsType for lookup plus cast, findRequiredView for click-only views, castView when the view is already in hand, and doClick for the listener override.

In this file it's a plain rename. The ids, description strings and classes stay the same, and every field stays required. The one call I need to look at closely is in AbstractLoadingUi, where the cast-only form castView goes straight onto source. There source itself is cast to TextView, which is different from looking up a child by error_txt. That call needs a check. A test should inflate the PremiumButton layout and confirm all six fields bind to the right view types. It should also confirm that a missing id throws the required-view error.